The "Contact" preferences file is opened in many places with a bare literal 0 as the mode argument. Readers cannot tell what that number means without looking it up. Every call site should state the intended private mode by name, with no change in behaviour.

In SearchSettingActivity.initViews, the search toggle's selected state comes from getSharedPreferences("Contact", 0).getBoolean("ShowRecentSearch", true). The 0 is the private file mode. Written as a bare number, it reads like a magic value. The same pattern shows up across many classes: the answer-automatically and answer/end-call screens, the caller-info popup listener, the notification and reminder receivers, ContactUtilsKt, and the block result listener. I want each of those call sites to say Context.MODE_PRIVATE by name. That constant equals 0, so the stored values, the defaults and the selection logic all stay exactly as they are.

The code itself suggests an alternative: one shared accessor that returns the "Contact" preferences. That is a bigger refactor than this task needs, so I'll keep each call in place and only swap in the named constant. Files that don't already import android.content.Context need that import added. Some, like the receivers, probably have it already through their onReceive signature, but I still need to check. Other call sites that aren't listed here also need a search. Since nothing should change at runtime, the only test worth pinning down is that the toggle still reflects the stored "ShowRecentSearch" value, and that it defaults to selected when the key is absent.